The map file utilities are full of single-use temporaries: a local assigned once and returned on the next line, a constant declared only to be passed once, an intermediate array or File object used for a single call. The item-selection handler in the list dialog also fetches its action as a plain Object and casts it to Runnable. All of this makes the helpers longer and harder to read than they need to be. I want these spots tidied so each helper says what it does directly, with exactly the same behaviour, results and side effects as today.

These are behaviour-preserving simplifications, so I go through each spot and check that the value returned or stored stays the same. In segmentDistance a local misleadingly called sqDist holds the square root of squaredDistanceToSegment. Returning that expression directly removes the wrong name too. dpToPixels stores dpToPx in a float before Math.round, and dpToPx stores dp times density in a float before returning it. Both can return their expression directly. The types don't change, so Math.round still gets a float and still returns an int. The documented example, 10 dp at density 2.625 giving 26, still holds.

In getTimezoneIndex the cache fill reads the asset into a byte array b and then copies it into tzData. Assigning readAsset straight to tzData keeps the same semantics, including the documented quirk that a failed read caches an empty array and later lookups return "". That quirk is out of scope here. The file-scheme branch of the name lookup likewise puts getLastPathSegment into fname and then into result, and that collapses to a single assignment.

prepareTargetFile starts by copying wantname into name and then overwrites name with nextAvailableName(name, false). Declaring name from nextAvailableName(wantname, false) passes the same argument. The comments above it stay accurate: wantname itself is never used as the final name, and tk.filePath and tk.name are still set before save is tried. In the import cleanup a File built from safeName is deleted through a local. Calling delete on a new File directly ignores the boolean result exactly as before, and null is still returned on failure or cancellation. The sdcard check stores isDirectory in yes, and that becomes a direct return. In the progress dialog, n = 80 exists only to be passed to dpToPixels, so I pass 80 inline and keep height, since it is used several times afterwards.

The one spot that touches types is onItemChosen. It reads itemActions.get(which) into an Object and casts to Runnable. I'd rather declare it as a Runnable named action and call run without the cast. That only compiles if itemActions is declared as a collection of Runnable, which it probably is, given that addActionItem takes a Runnable and passes it through addItem. I need to check that declaration before relying on it. If it turns out to be raw or Object-typed, I either change its generic type or keep the cast. The control flow stays the same: a non-null action runs and returns, and otherwise the int from itemValues goes to clickListener if one is set.

I'm deliberately not restructuring anything beyond inlining. Extracting helpers or changing signatures would widen the change without helping readability, and keeping each edit local makes it easy to confirm nothing else needs adjusting. None of these locals were visible outside their methods, so no callers are affected.

For tests, the useful pins are the existing contracts. dpToPixels should round as documented. segmentDistance should return the root of the squared segment distance. prepareTargetFile should still set filePath and name even when save fails. getTimezoneIndex should return "" after a failed asset read. onItemChosen should run the registered action for action items and otherwise deliver the stored value to the listener. If these already pass, they should pass unchanged afterwards.